On the home screen, a hashtag search or top-hashtags request that fails can still hand back the reply from an earlier, successful request, because the response state is shared and never reset. The screen then shows results that don't belong to the current request. Resuming the screen without stopping it first also registers the chat-start receiver again. Separately, building the current location text appends a second address line even when the address has only one. Failed requests should come back empty, the receiver should be registered once, and the location text should hold only lines that exist.

GetSearchHashTag and GetTopHashTags both write into the static inputStream, jsonData and jObj fields and return jObj. Nothing resets those fields at the start of doInBackground. If the HTTP call throws, or the body doesn't parse, the task returns whatever an earlier request left behind, and onPostExecute treats that as a fresh answer. Making the fields per-task would be cleaner, and some of the standalone AsyncTask classes are getting that treatment. Here, though, the fields sit on the activity and both inner tasks use them, so the smaller fix is to set all three back to null or empty at the top of each doInBackground. A failure then shows up as a null jObj, and the comment on the fields should say so. Two tasks running at the same time can still step on each other's shared fields; resetting them doesn't change that.

onResume registers mMessageReceiver every time it runs. The comment assumes onStop always comes first and unregisters it, but a resume without a stop leaves the old registration in place and adds another, so one broadcast could be handled twice. Unregistering just before registering is harmless if the receiver isn't registered and keeps it to a single registration.

For the location text, getAddressLine(1) is called even when the address has only line 0. That gives null, which gets appended as "null". Checking getMaxAddressLineIndex() > 0 first keeps line 1 only when it exists. A test should fail a hashtag request after a successful one and check that the old results don't come back. It should also check that two resumes deliver a chat-start broadcast once, and that a one-line address doesn't produce "null" in the location text.